ShellUtilsService has small redundancies that make it harder to read. unzipPlugin looks up the plugin version twice and throws the first result away. A local list type is spelled with its full package name. getProjectPackageAndClass logs a computed result but then returns a freshly rebuilt expression instead. Clean these up without changing behaviour.

Today unzipPlugin calls PluginManager.getPlugin(PluginId.getId("major.study")).getVersion() once and discards the value, then makes the same call again into version. The argument list for the Ant launch is declared as java.util.List<String>, while the neighbouring code uses Arrays.asList. getProjectPackageAndClass stores sourceFilePrefix + className in result and logs it, then returns the concatenation again. The logged value and the returned value are equal, but they are produced separately, and that invites them to drift apart. This matches similar cleanups going on elsewhere, such as getMutantBuildDir now returning its result variable.

I drop the discarded lookup, write the type as List (the short name probably already resolves to java.util.List through an import, which I should confirm), and return result. None of this changes output: the jar name is still built from version, the Ant target order clean, compile, compile.tests and flag stays as it is, and the returned path keeps the same string. There is no new edge case. An existing test of getProjectPackageAndClass should still pass, and the build should still compile.